The VoucherDetails serializer does not build against the real kotlinx.serialization library. It imports helpers from a `lib` package and calls methods with unclear names such as `getDefaultImpl`, `onTransact` and `EmptySerializers.EMPTY_ARRAY`. Other model classes are being moved onto the genuine library API, and VoucherDetails has to follow. Its wire behaviour must not change: the same eight element names in the same order, every element optional, and defaults left out unless the format asks for them. Then the class compiles with the real runtime and behaves like its siblings.

Right now VoucherDetails pulls `Intrinsics`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and several others from a `lib` package. It uses calls whose names say nothing about their purpose. `write$Self` guards each element with `output.getDefaultImpl(serialDesc)`. The descriptor gets its elements through `onTransact("brand")` and similar calls. `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. Both `write$Self` and `serialize` declare `throws Throwable`. None of this matches the kotlinx.serialization and kotlin.jvm.internal types that the neighbouring model files now import, so this file cannot sit next to them against the real runtime.

The most important mismatch is the default check. `getDefaultImpl(serialDesc)` takes only the descriptor, so the encoder cannot decide element by element whether to write a default. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes an index, and I pass the index that each branch already writes to, 0 through 7. That keeps every guard tied to its own element. It also keeps the existing comparisons as they are: brand against "" by value, and the other seven fields against null. As a result an empty brand is still left out whenever the format does not want defaults, not only the brand of the default instance.

For the descriptor I use `addElement(name, true)`, keeping the same eight names in the same order. The second argument matters. Every field here has a default, and decoding already fills in absent fields, so each element has to be reported as optional. Without that flag, a format that checks `isElementOptional` could reject input that leaves fields out, even though the deserializer copes with it. The comment above the descriptor setup says the position of each element must match `write$Self`, `childSerializers`, the deserialize cases and the seen bits. I keep every index unchanged, so those stay aligned.

`typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the sibling serializers return. The class has no type parameters, so the result is still empty. I also drop `throws Throwable` from `write$Self` and `serialize`. The real `KSerializer.serialize` declares no checked exceptions, and an override cannot widen that. The imports become the library ones: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable`, `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer`.

I could keep the `lib` names and add a thin adapter layer, but that would keep VoucherDetails different from the other models and hide the index argument that the default check needs. Using the library API directly is simpler and matches what the sibling files now use. Other parts of this file probably still use names from the old set, such as the childSerializers nullable wrappers and the decoder calls in `deserialize`. Those need a look so that everything resolves against the real types.

A test should pin several things. The descriptor has eight elements named brand, url, faceValue, costValue, discount, expirationDate, reference and floatBalance, in that order, and each one reports as optional. Encoding a default instance with defaults turned off gives an empty object, while turning defaults on writes all eight fields. A brand of "" is left out in the first case. Decoding an empty object gives back an instance equal to the default one, and a full round trip with every field set keeps all values.